The Exchange sync code carries state and API that nothing uses: a service reference kept in the sync adapter, a collection-name method, a mailbox field on the service, exception fields nobody reads, and 2.5-protocol fallbacks. Strip this dead weight so the code reflects what it actually does and stays easy to maintain.

AbstractSyncAdapter stores the EasSyncService it is constructed with in mService. It also declares getCollectionName(), whose one implementation, in EmailSyncAdapter, returns "Email". Neither seems to be read by anything. I want to drop both while keeping the constructor signature, because callers probably still pass the service the way SyncManager pairs them. I'll note in the javadoc that the parameter is not kept. Removing the parameter would ripple through every caller for no gain.

The same cleanup goes through related classes. AbstractSyncService loses mMailbox and its constructor argument, and EasSyncService's constructors follow. IllegalHeartbeatException loses the server limit, and MessagingException loses its stored type. EmailSyncAdapter keeps only the 12.0 Body/Data, FileReference and EstimatedDataSize paths. A missing Data value must still give empty text. Before I delete anything, I'll search the project for any remaining use of mService, getCollectionName, mMailbox, mLegalHeartbeat and getExceptionType. A test should check that a 12.0 parse still fills in text and attachments, and that a null Body gives "".